When the program engine SDK's error observer sees an error, it reports it through a hand-built coroutine launch. It goes around the view model's own trackError and uses an event type that no longer matches what the tracker consumes. Errors should travel through the view model's normal error-tracking path as the SDK error type the app's SDK error tracker expects.

Today ErrorObserver takes the message, wraps it in an ErrorEvent with the view model's simple class name as its source, and starts a coroutine itself. It does this by calling an unclear launcher, kotlinx.coroutines.a_2.c, with the view model scope and a BaseViewModel$trackError$1 continuation object. So the observer copies the body of BaseViewModel.trackError instead of calling it. That ties it to that internal class and to ErrorEvent, while BaseViewModel.trackError now takes SdkError and posts through errorLogRepository before emitting to errorLogger.events. The SdkErrorTracker on the app side casts each program engine item to SdkError and reads its context.

I'll build an SdkError from the same message and simple class name and call baseViewModel.trackError. The launch then stays in the view model scope, and the ordering is kept: the repository post comes first, then the emit. The ViewModelKt import goes away. The lateinit fields still have to be set before this runs. A test should check that one error produces a single SdkError carrying the message and the view model's simple class name as context, and that the repository sees it before the flow does.